The click handler for the background and foreground frame grids is hard to read and maintain. It calls methods with unclear short names on the view holder, the host fragment, and the lock dialog. It also stores the tapped cell's index in a fragment field called `spanCount`, which suggests a grid column count rather than a selection.

The goal is for this handler, and the adapter and dialog listeners it works with, to use the standard RecyclerView, Fragment and AppCompat dialog APIs under their usual names. The tapped position should go into a field whose name says what it holds. Tap behaviour must not change.

Today `FrameCellClickListener` takes a `c1.f1_2` holder and reads its position through `holder.c()`. In mode 2 it casts `adapter.host` to `BackgroundFrameFragment`, and in every other mode to `ForegroundFrameFragment`. It then checks `AppState.isSubscribed` together with `AppState.lockedFrames[position]` for background cells, or `AppState.locked[position]` for foreground ones. A locked cell for an unsubscribed user stores the position in `fragment.spanCount` and opens `showLockDialog` with `fragment.k()`. Otherwise it builds an Intent to `BgEditImageActivity` or `ForegroundEditImageActivity` with extras "cat" and "imageIndex" and launches it via `fragment.O(intent)`. The dialog is built from an `ml0` builder, given `dialog_layout` through `builder.k`, and produced as an `f.j_2` via `builder.c()`. None of these names say what they do, and `spanCount` is actively misleading.

I'm moving the listener onto the real types. The holder becomes `RecyclerView.ViewHolder` and its position comes from `getAdapterPosition()`. The fragment calls become `requireContext()` and `startActivity()`. The dialog becomes an AppCompat `AlertDialog` built with `setView` and `create`. The field becomes `selectedPosition` on both fragments. I want the real Android types rather than just renaming locals, because the adapter is moving to `RecyclerView.Adapter` with a `Fragment` host at the same time. `AdActionClickListener` is also taking an `AlertDialog` and calling `dismiss()`, so the types have to line up across these classes or nothing compiles.

Other code has to follow. Both fragments need `selectedPosition` in place of `spanCount`, and whatever reads that field later, probably the rewarded-ad flow that unlocks a frame, needs to read the new name. `BackgroundGridLockClickListener` is constructed with the dialog, so its constructor and its dismiss calls probably need the same `AlertDialog` treatment; that still needs a look. The adapter's `onBindViewHolder`, which creates this listener, passes a `RecyclerView.ViewHolder` now, so the constructor signature matches.

On edge cases: `requireContext()` throws if the fragment is detached, rather than quietly handing back nothing. A click only reaches this listener from a grid that is on screen, so that should be fine. The position indexes `lockedFrames` and `locked` directly, so it has to stay within those arrays for the item counts the adapter reports. `getAdapterPosition()` can also report no position while a holder is being removed, which is worth keeping in mind when checking these taps.

A test should pin down the observable behaviour. For an unlocked background cell, or any cell when subscribed, an Intent to `BgEditImageActivity` starts with "cat" = "background" and "imageIndex" equal to the tapped position. The foreground grid should send "foreGround" to `ForegroundEditImageActivity` in the same way. For a locked cell when unsubscribed, no activity starts, `selectedPosition` equals the tapped position, and a dialog with the `subs_ad` image and the three buttons appears. The Cancel, Watch Ad and Subscribe buttons should still dismiss, show the rewarded ad, or open `SubscriptionActivity`.